In the messages list, a row can stay hidden after it scrolls back into use. Once a null entry's row is hidden, a real conversation later bound to that recycled holder is still invisible. Every real entry should always show up in the list.

In onBindViewHolder of MessagesListAdapter, a null MatchesResponse sets layItem to GONE and clears its click listener. The branch for a real user fills in the image, name and other fields and sets a click listener, but it never makes layItem visible again. RecyclerView reuses holders, so a holder that once showed a null entry keeps its GONE state when a real match is bound to it later. The existing comment already warns about this, but nothing acts on it. The fix is to set layItem to VISIBLE at the start of the non-null branch, so every real bind resets the row. That is better than trying to skip null entries in the data, because the null rows still need to collapse.

The comment in the null branch should then say that a real entry bound later shows the row again. A test should bind null and then a real user to the same holder and check that layItem is VISIBLE and can be clicked. It should also bind in the other order and check that the row is GONE and its click listener is null.